A user who signs in on the login screen ends up with no market unless they open the market picker again. The backend already stores the market they picked as default_market_id, so the main screen's events and contests tabs should open with it, with the first market as a fallback. The free-shares count is also read under a different field name from the one it is written under, so shares spent are not read back. And Try again after the backend was down should behave like a fresh start. Each of these flows needs tests that follow the real screens.

Right now the only thing that sets the market is the market picker. The splash view model's checkLaunchSteps goes straight to getLaunchContainers, so a user who comes through the login screen, which starts the splash again, reaches main with MARKET_ID still unset. The test support hides this. Both FeedTestSupport.signIn and TeamsAreaSupport.signIn call AppConfigManager.MARKET_ID("1") by hand, and the teams one also stores the markets itself, "as the localization screen stores them". Those shortcuts have to go. After sign-in, the support code should start the splash again, as the app does, and let it decide.

The fix belongs in the splash, because fresh starts and post-login starts both pass through it. I plan to put a step in front of the launch-steps call. If MARKET_ID is already set, it passes straight through, so a market the user picked on this device stays. Otherwise it zips getMarkets with getCustomFields and stores the markets list. It then looks up default_market_id, the field the picker writes on the backend. It uses that market if it is in the list, and the first market if not, and sets MARKET_ID, MARKET_NAME and MARKET_URL from the chosen one. If the list is empty, nothing is set and launch steps still run. I could set the market in the login activity instead, but that would miss the case where a user restarts the app. It would also put a second copy of the routing next to the one the splash already has.

Free shares are broken by a plain naming mismatch. UserCustomFields.freeShares is "free_shares", but ShareManager writes the count under "mytools_app_free_shares_available". A count written by the app is therefore never found when it is read back. I will change the constant to the name ShareManager uses and note that in its comment. Other readers of freeShares still need a check to make sure they expect the new name.

The backend-down path in the view model's IOException branch clears the API URL and rebuilds the API manager, but it leaves the site id set. The retry then does not fetch the config the way a fresh start does. Clearing the site id with UserManager.setSiteId(null) there should make Try again fetch the config and translations and go on to the guest screen. The splash test's retry case should then check that translations are present, and that a demo sign-in from that guest screen reaches MainActivity.

For the tests, I want helpers that drive the real screens. One goes from the splash to the guest screen and taps its login_button to reach LoginActivity. Another fills in the username and password and clicks on_login_button. It waits for the login screen to finish, runs the splash that the login screen started, and returns the intent for where that splash routes next. The splash test can share these helpers.

The tests should pin down four things. First, a wrong password for both demo and terry shows the error view with "Login error". The screen must not be finishing, nothing new may be started, and the easter-egg environment radio buttons must be hidden. Second, terry, with default_market_id "2" and launch steps done, lands on MainActivity with MARKET_ID "2". The events and contest Flutter engines must receive an init message containing "currentMarketId":"2", after the config's tools tab is swapped for events and contests tabs. Third, a new guest account whose stub custom field holds "7" reads seven shares. After editNumberOfApiShares(6), getCustomField(UserCustomFields.freeShares) reads "6". Fourth, the splash retry case described above.